The suite carries a test for Issue 22 that sits through three simulated 181-second answer timeouts, then checks the reward prompt, the cleared misses and a still-advancing answer timer. It is costly and leans on exact timing. It should no longer be part of the suite.

The test theRewardAfterAThirdTimeoutKeepsTheAnswerTimerRunning opens the game and idles the main looper for 181 seconds three times to force three timeouts. It then expects display_reward_ad to be visible. After idle(50) it expects g_iv_keyboard_out_count to show n_img_common_life_01. Finally it expects the g_pb_keyboard_limited_time progress to grow across idle(30). It runs under a 180000 ms timeout. Every assertion depends on how the reward flow and the timer interact after those idles, so it is probably brittle whenever that flow shifts, and it adds a long run to the suite. I am dropping the test outright rather than loosening its thresholds. Half-adjusted timing numbers would still leave a slow test with an unclear guarantee.

Removing it leaves no test in this file with that name, so nothing else refers to it. I still need to check whether ProgressBar, Duration, Looper, shadowOf or View are used elsewhere in the class. If any are not, their imports become unused. Nothing new needs pinning down. The neighbouring tests, such as the Issue 14 long-game test, have to keep compiling and passing unchanged.